The list-row click handler keeps the raw resource id of each ringtone in a field called `url`, filled from a constructor parameter called `processed_file`. Neither name says what the value is, an integer resource id for a bundled tone. The names should say so, consistently with how the player and copier classes name the same value, so that readers don't mistake it for a web address or a file path. Behaviour must stay exactly the same.

Right now `ListviewBtnClickListner` takes an int named `processed_file` and stores it in the field `url`. The class comment already calls it a raw resource id. It passes that value unchanged to `RingtonePlayer` when the play button is clicked and to `FileDownloader` when the other button is clicked. The names hint at a URL or a processed file, which is misleading. `RingtonePlayer` calls its copy `rawId`, and `FileDownloader.showProgress` calls its int parameter `file_path`, so one value has three unrelated names.

I'll use `ringtoneId` for the field and the constructor parameter here, and set it through `this.ringtoneId`. I'll rename `RingtonePlayer`'s field and parameter to match. In `FileDownloader`, `showProgress`'s parameter becomes `file_id`, so at least it no longer claims to be a path. Only names change: argument order and values stay the same, and `MediaPlayer.create` still gets the same id. There's no logic to test. A compile plus a manual check that play and copy still work on a row covers it. I still need to search for any other code that reads the old `url` field, since it has package-private access.